The argument and result classes under the pass common args package reference Gson through unreadable single-letter names: `com.google.b.m`, `com.google.b.u` and a `getGson().a(...)` call. That makes the error handling and the serialization path hard to understand and maintain. The code should use Gson's real, descriptive names. Behaviour must not change, including which exceptions callers see from `fromJson`.

Today `SimpleLoginTransactionResult.toJson` calls `JsonHelper.getGson().a(this)`. Its `fromJson` catches `u` and `m` alongside NullPointerException and ClassCastException, and every one of these is wrapped in IllegalArgumentException before validation runs. From how they are used, `u` is probably Gson's syntax exception and `m` its I/O exception, and `a` is probably the serializer. The names are unclear, so I map them to JsonSyntaxException, JsonIOException and `toJson`. That pairing of `u` with syntax and `m` with I/O needs checking against the Gson dependency before I rely on it.

The catch order has to stay the same, and so does the wrapping into IllegalArgumentException. Sibling classes need the same rename, with more care in the ones that rethrow the same type: WebAuthenticateArgs, SimpleLogInPushArgs and ArgumentVerifyArgs. Those should construct JsonSyntaxException and JsonIOException, and the comments that name `u` and `m` need updating to the new names. The build must resolve these Gson names, and the project may need to be checked for that.

A test should serialize and then parse a valid result. It should confirm that malformed JSON still comes back as IllegalArgumentException, and that a zero or negative value is still rejected by the validation step that runs after parsing.